Several places in the text view cast values to int that are probably already int: the visible-line count from height and line height, and the coordinates and line count used to draw the underline rules. These casts add noise, draw warnings, and make the arithmetic look lossy when it is not. They should go, with rendering and line counts staying exactly as they are.

When lineHeight is positive, numOfVisibleLines comes from height divided by lineHeight, both when the view is built and when it is resized. The underline code draws lines from xCoord and yCoord, and for fewer than four lines computes lines_to_draw as 4 minus numLines. Each of these values is cast to int. For the cast-free forms to compile when assigned to int or passed to drawLine, the operands must already be int, so the casts do nothing. The division is already integer division and already truncates, so for a height that is not a multiple of lineHeight the count stays the same. The lineHeight > 0 guards stay, so a zero line height still never divides.

I am removing only the casts I am sure are no-ops. I am keeping the cast on width, and the one that sets l from height in the underline method, until I have checked what types those names have there. Converting everything to float math, or adding rounding, would change behaviour, and that is not the goal. Similar cleanup probably happens in the other files. A test should fix numOfVisibleLines for a few heights, including ones that are not multiples of lineHeight, and should check that the underline endpoints for one, three and four or more lines are unchanged.